The contact add/edit presenter uses cryptic type and call names: its injected fields are typed `l3.c_2` and `o3.e`, and it posts its refresh event through `o3.g_2.a().d(...)`. Nobody can tell what these are or trace who receives the event. The presenter should use the arms framework's own image loader, app manager and event bus by their real names, with the same behaviour as today.

Today `AddContactsPresenter` injects an `imageLoader` typed `l3.c_2` and an `eventBus` typed `o3.e`. After a successful add or update, it calls `o3.g_2.a().d(RefreshClueContactsEvent())` before `mRootView.killMyself()`. Those names say nothing. The comment explains that contact lists reload on this event, so the event path matters. From how the fields are used, I read them as the framework's `ImageLoader`, `AppManager` and the `EventBusManager` singleton's post. I'll import those from `com.jess.arms` and use them directly. I won't add my own wrapper, because that would just move the unclear naming somewhere else.

The field names stay `imageLoader` and `eventBus`. `eventBus` will now be typed `AppManager`, which reads oddly, but renaming it could break subclasses or other references, so I'll leave that for later. Both success paths keep posting before `killMyself`, so listeners still see the event before the view closes. The same kinds of references appear in sibling presenters, and there is one screen-height helper as well, so each of those needs its own check.

Tests should pin down three things. Dagger must still satisfy both `@Inject` fields with the new types. Add and update must each post exactly one `RefreshClueContactsEvent` through `EventBusManager`. That post must happen before the view is killed.